The file upload task refers to the HTTP client and its response handler through the single-letter types `a` and `c` in the `com.loopj.android.http` package. These names are unclear and tie the upload to classes readers cannot recognise. The upload should build against the library's named client and handler classes, keeping today's request behaviour.

Right now `UploadFileTask` keeps a field typed `a`, creates it with `new a()`, sets `USER_AGENT` on it and posts the multipart `params` (with the file stream) to `getUploadUrl()` with `headers` and `responseHandler`. That handler is an anonymous `com.loopj.android.http.c`. What `a` and `c` mean is unclear from the names. From how they are used, `a` behaves like the library's `AsyncHttpClient` (`setUserAgent`, `post` with context, url, headers, params, content type, handler) and `c` like `AsyncHttpResponseHandler`. So I am switching the import, the field type, the constructor call and the handler's declared and instantiated type to those names.

I am changing only types and leaving the call sequence and arguments alone, so the upload request should stay the same. The risk is the handler's overrides. The success and failure callbacks inside the anonymous class have to match the signatures `AsyncHttpResponseHandler` really declares, or they stop overriding and go silent. I still need to check those. Other classes probably use the same short names and need the same treatment. A test should confirm the file compiles and that a mocked upload still reaches the success callback.